The working-day start chosen in settings is not honoured. Settings now store the start time as an HHMM number, for example 1000 for 10:00, but the calendar code reads that value as a plain hour. New events and "find a time" suggestions therefore land at the wrong time, and any minutes are lost. Both should follow the setting, with 09:00 as the default. Separately, a week row that crosses the new year resolves to a date a year off.

Today `setToWorkingHoursStart` assigns `getIntPreference(context, "preferences_working_hours_start", 8)` straight to `time.hour` and zeroes the minutes. The day-start computation in the same class passes that value directly into `Calendar.HOUR_OF_DAY`. With the preference probably written as HHMM by the working hours page, a stored 1000 becomes hour 1000. I will decode the value at each read: hour is the value divided by 100, minute is the value modulo 100. I will also move the default to 900 so that an unset preference uses the same encoding. In `setToWorkingHoursStart` both parts carry over. The other path only takes the hour part, because it sets `MINUTE` to 0 right after, and how it should treat a non-zero minute still needs a look. Other readers of this key elsewhere in the project probably need the same decoding, and I still have to check them.

The week-to-date helper calls `calendar.clear()`, then sets `YEAR` to `year`, `MONTH`, day 1, and `WEEK_OF_YEAR`. In a December row, week 1 belongs to the following year, and in a January row, week 52 or 53 belongs to the previous year. Resolving either within `year` jumps a whole year. I will adjust the year for exactly those two cases: December with week 1, and January with a week number above 50. Tests should pin a stored 1000 producing 10:00 from `setToWorkingHoursStart`, and check that availability suggestions stay inside the configured working hours.